When two profile screens are open, one for an unfollowed user and one for a followed user, the follow button on the first may act on the wrong follow state. Tapping it on the unfollowed user's screen should always follow that user, whatever profile was opened since.

The existing profile tests each open one profile at a time, so nothing checks that a `UserProfileActivity` keeps its own follow state once another profile has been opened. If that state, or the listener behind `txt_following_profile`, is probably shared between screens or refreshed by whichever profile loaded last, then opening a followed user's profile after an unfollowed one could make the first screen think it shows a followed user. Its button would then send an unfollow, or nothing at all. I still need to look at how the activity stores and refreshes that state.

The order of steps matters, so the test has to get it exactly right. I set up me following bob but not ann, sign in, and open ann's screen first. Then I open bob's screen and keep ann's screen around. Finally I click the button on ann's screen. A single profile, or the opposite order, would not expose a leak. The check goes through the server store with `isFollowing(me.id, ann.id)`, wrapped in `waitFor`, because the follow request is asynchronous. This checks the real result and not the button's label.